A popup can come up showing the wrong or an empty view. The base popup class keeps its own copy of the content view and re-applies it every time the window is about to be shown. The popup should always show whatever view was last set on it.

BasePopupWindow stores the view in a private contentView field when setContentView is called. It passes the view straight to the PopupWindow at that point, and then preShow calls popupWindow.setContentView(contentView) again. The window already holds the view, so the second call does nothing useful. It becomes harmful when anything sets content on the protected popupWindow directly, as a subclass can. In that case the cached field is stale, or still null, and preShow overwrites the real content just before showing. Any subclass that bypasses setContentView probably breaks this way.

I could try to keep the field in sync everywhere, but the PopupWindow already tracks its own content. So the simplest fix is to drop the field and the re-apply in preShow, and make setContentView a plain pass-through. The preShow comment has to stop promising that it sets the content. A test should set content through popupWindow directly, show the popup, and check that the same view is still there.